The source hall list in this fragment misbehaves in several related ways. Choosing a car length or type on a different screen also clears and reloads the hall list, because the fragment reacts to selection events meant for other screens. After a filter change, the reloaded list keeps a stale first id, so "new items" tracking is off. The event bus can be registered twice and crash. A push of new items that arrives before the adapter exists can crash too. The hall should react only to its own filter selection and stay consistent and crash-free.

Right now onEventMainThread(EventSelectCarLengthOrCarType) always clears truckTypeText and clears mAdpater. It then calls controller.getInforFromHall(0,0,num,...) for every event, whatever its action. Only the text-building part sits inside the SOURCE_HALL_FRAGMENT check. So a selection made for some other consumer wipes this list, resets the label to "车型", and fires a network reload. I add an early return when the action is not SOURCE_HALL_FRAGMENT. I leave the inner check alone, since it is now redundant but harmless. I also fix the two comments that describe the old "any action" behavior.

The reload comes back through the append branch, because mAdpater is cleared but not null. That branch only updates lastId, so firstId keeps whatever it held before the filter changed. The likely intent is to mark the newest item of a fresh list, so I set firstId from result.getFirstId() when the adapter is empty before the add. I do this there rather than adding a separate "refresh" path, because the comment already routes reloads through append. The condition also covers any other empty-list load.

Two smaller guards follow. The register call may run more than once over the fragment's lifetime, while unregister happens only in onDestroy, so I guard it with isRegistered. The new-items handler can fire before the adapter is set, so I null-check mAdpater before addFrist. The spoken alert still plays either way.

Tests should check three things. An event with a different action leaves the list, the label and the controller untouched. A SOURCE_HALL_FRAGMENT event clears the list and then sets firstId from the first page. Registering twice does not throw.